On the bid page, the pre-bid checks run against stale data. They use the list item the page was opened with, not the order info just fetched, so effectiveTime, status and the remaining-bid limit can be out of date. The "no more bids" decision also reads the count of bids already placed rather than the bids left. Bidding should be gated on fresh server data and on how many bids remain.

Right now the getSourceInfo callback ignores the value it receives. Inside the lambda, `item` still refers to the bound item from the outer scope, so the effectiveTime > 0, status != 40 and remaining-count checks all read whatever was loaded when the page opened. The existing comment even says that the checks read the bound item, not the callback value, and the code follows it. The limit check also takes quotedCount, the number of bids already made, and treats zero as "cannot bid". That is backwards: a user with no bids yet would be turned away.

I will name the callback parameter `item` so it shadows the outer one, and every check then reads the fresh object without renaming the later uses. I will update the comment to match. qCount should come from surplusCount instead. The message can still report quotedCount, since it tells the user how many bids they have made. A test should check that a stale outer item with a positive effectiveTime and a fresh response with status 40 closes the page, and that surplusCount == 0 blocks bidding.